Several Compose screens still hard-code raw dp values for spacing and sizes, for example the 32 dp gap after each link in LinksComponent, instead of using the shared theme dimension tokens that the rest of the UI uses. Spacing should come from the theme so that it stays consistent and can be changed in one place. The rendered layout must not change.

In LinksComponent, each web link is followed by a Spacer sized with a literal 32.dp. The comment says this spacer follows every link, the last one included, so the list always ends with a 32 dp gap before the bottom padding. The nearby padding already uses theme constants such as WGU_DIMEN_8, WGU_DIMEN_16 and WGU_DIMEN_24. This spacer was simply missed, and it is the only reason the file still imports the dp extension. I am swapping it for the matching 32 dp theme dimension, which keeps the same value and keeps the trailing gap after the last link. After that the dp import can go, but I need to check that nothing else in the file still uses it.

The other screens get the same treatment: supporting documents, the support page, the passed page, term progress, and the rubric card. Where a value has no theme constant yet, such as 0, 1, 7, 10, 48 or 180, the constant has to exist in the theme before anything can use it. Because the values are identical, nothing should look different. A screenshot or layout test of the link list, including the gap after the last item, would confirm the spacing is unchanged.